The router data step in AppInitUtil serializes its result through a JsonConverter imported from ext.json.convert. Other modules import a JsonConverter from differently named packages. All JSON handling should go through one standard Gson dependency, so serialization is consistent and the codebase uses one known library.

Right now AppInitUtil builds a JsonConverter from ext.json.convert after CommonNetUtil.handlerStatus passes. It turns routerResult into a JSON string and writes that string to LbbSPHelper under LbbSPKey.ROUTER_DATA. Per the comment, the same JSON also goes to a "router" file under the cache. Elsewhere the same converter role is imported from several unrelated package names, and it is unclear which library each one really is. That makes the dependency picture hard to trust. I'll point every site at com.google.gson.Gson, and its toJson call keeps the same shape here. I'm swapping only the type and import and keeping the local name converter, so the surrounding flow stays as it is.

The key risk is format compatibility. Whatever later reads ROUTER_DATA or the router file probably parses it with Gson, so the output needs a look to confirm field names and null handling still match. The other call sites (TLogUtils, AegisLogUtils, Storage with TypeCapture, the presenters) need the same switch. A test should serialize a sample routerResult, store it, and confirm it deserializes back to equal data.